The model classes' equals methods, StaffTranslationQueued among them, compare fields through an ObjectChecks helper. These models are Kotlin-serialization types, so they should use the Kotlin runtime's standard null-safe equality check. Then every model compares fields the same way and depends on one shared utility.

Today StaffTranslationQueued.equals checks jobId, targetEditionId, sourceId and toneKey with ObjectChecks.areEqual. Another field is an enum and is compared by identity, which is fine because enum constants are singletons. The same ObjectChecks pattern runs through many other model classes, and one of them, DeviceItem, uses a differently named ObjectChecks.equal. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. I'm not adding a local helper, because that would just be another ObjectChecks. The per-field semantics should stay the same: both null counts as equal, otherwise equals is delegated.

In this file I add the Intrinsics import and swap the four calls. The enum identity check and the rest of the method stay as they are. Before ObjectChecks can be retired, I still need to check that no other callers remain. A test should pin down equals with null and non-null values for each of the four fields, and equal versus different enum values.